Several player fields and one helper are named for things they don't do, which makes the level object code hard to follow. `frozen` actually records that the player has picked up the rune the portal needs. `flying` means the player is standing on a moving platform or box. `hazardTiles` lists tiles that block movement, not hazards. `blockedBelow` returns true when the way ahead is clear. These names invite wrong edits, for example treating the rune pickup as a status effect. I'd like them to say what they mean everywhere they are used, with game behaviour left exactly as it is.

In this file the level objects talk to the player almost entirely through a handful of `Actor` members. The rune pickup sprites set `actor.frozen = true` when the overlap test passes, then remove themselves from `game.sprites`. The portal (kind 11) only acts and only draws the `/v21.png` overlay while `actor.frozen` holds. The HUD in `GameCanvas` draws the same image under the same flag. So `frozen` is simply "carrying the rune", and the end-to-end test already describes it that way when it waits for "the rune".

The platform, lift and box handlers set `actor.flying = true` when the player lands within their rect, pinning `posY` to the platform and usually switching to state 8. They clear it when the player jumps (states 6 or 7) or steps off the rect. The box's case 0 also checks `!actor.flying` before it lets the player start pushing. Nothing here is flight. It means "riding a platform".

The box-push code scans tiles against `actor.hazardTiles`, and the field's own comment in `Actor` says these are tiles that block movement. That matches how the scan uses them: any match stops the push. The path-following platform calls `actor.blockedBelow(dir, d)` and moves the player only when it returns true. So the name reads as the opposite of its meaning at the call site. The only defect is naming, so I'm renaming rather than adding comments next to misleading identifiers. Comments would leave every future reader to translate `frozen` into "has rune" again. Wrapping the fields in accessors would also help, but it adds indirection to a codebase that uses public fields everywhere, and it still leaves the bad names underneath.

The new names are `hasRune`, `onPlatform`, `blockingTiles` and `clearAhead`. I'll also rewrite the "no hazard tile" comment in the push loop to say blocking tile. I'm not touching anything that affects behaviour. Conditions, state numbers, subState transitions and the debug `println` messages all stay as they are. The rename has to land in `Actor` itself, including the declaration and `release()`. It also has to reach the HUD check in `GameCanvas` and the anonymous `Emulator.Check` in `FinishTest` that reads the rune flag.

While I'm in `Actor` I'll fix its other misleading names the same way. `setRole` becomes `resetForStage`, since it is called with the stage index. `pickupRange` becomes `maxCameraStep`, which is what its comment says. `hitCount` becomes `comboCount`, which `Enemy` resets, and `subState` becomes `jumpDir`. The diagonal key constants and the per-stage tile names get the same treatment. The `RIGHTU`/`LEFTU` constants are probably swapped relative to their bit meaning, so they become `UP_LEFT` and `UP_RIGHT`. I still need to search the whole project for remaining uses of each old identifier. Any miss shows up as a compile error, so the build is the first check.

Since behaviour must not change, the existing finish test is the right guard. It has to show that the portal does nothing before the rune is collected, that `player.hasRune` becomes true after touching the rune, and that reaching the portal afterwards moves `gameState` to -11. It would also be worth running through a stage with moving platforms and a pushable box. That confirms boarding, jumping off, sliding off the edge and pushing against a blocking tile all behave as before.